Several test classes each set up their own variant of the stub server's data the same way. Each reads stubs/server/data.json, tweaks it, writes a copy under target/ and points the stub.data system property at that copy. The repeated code is noisy and easy to get subtly wrong. I want test classes to state only their edit to the data and share the rest.

Right now EstateDetailJobsTest and HouseJobsTest each carry the same block in their @BeforeClass method. The block parses stubs/server/data.json with JsonParser, changes the projects array (and in HouseJobsTest the news array too), writes the result to a file in target/ and sets stub.data to its path. Only the middle part differs between them. The only other difference is the file name, estate-detail-data.json versus house-data.json. Every new test class that needs custom data would copy the whole block again. The setting of stub.data works only because each test class runs in a JVM of its own. I'd rather state that assumption once, where the mechanism lives.

AppDriver is already the shared helper for these tests, so I put a static method there. It takes the target file name and a Consumer<JsonObject> that edits the parsed data in place, then does the read, write and property set. A callback fits better than passing a finished JsonObject, because callers never need to touch the file or the charset. It throws IOException, which the callers' throws Exception covers. After the move, the callers drop their now-unused imports of JsonParser, StandardCharsets, File and Files where nothing else uses them. HouseJobsTest still uses JsonParser inside its edit, so it probably still needs that import. The existing tests on these stub estates pin down the behaviour. They should pass unchanged.